Tapping a notification's REFRESH action only ever starts the generic REFRESH activity, so a configured companion app never receives the tap. When a target app package is configured and installed, the tap should also reach that app. When none is set or the app is missing, behaviour should stay as it is.

Today the broadcast registered for "REFRESH" starts exactly one activity from the notifying context, and the test checks just the first started intent's action. I want the tap to also be delivered to a configured app package, probably via a package-scoped REFRESH intent. That extra start should happen only when the package resolves on the device. Checking first avoids an ActivityNotFoundException and avoids doubling up when nothing is configured. An empty package name and a package that is not installed must both leave exactly one start. The notify code needs a settable package field on QKNotification, and the receiver has to consult it at broadcast time, not capture it once.

The test should drive the same registered receiver three times with different package values: empty, "com.not.installed", and the test app's own package, which the package manager knows is installed. For each run it should drain every started intent and assert that each one is a REFRESH. The count should be one, one and two. Draining matters, because leftover intents from one run would otherwise skew the next count.